Intent action strings for profile events and the Alexa profile-switch directive are hard-coded as string literals in several places: TransitionActivity and the profile picker and adder view models. A typo or a rename in one copy would silently break matching. Each of these strings should be defined once, in the shared library, so every consumer uses the same value.

TransitionActivity decides whether a launch is a voice switch by comparing intent?.action against the literal "com.amazon.speech.Alexa.ProfileManager_SetCurrentProfile". ProfilePickerViewModel and ProfileAdderViewModel each match the four "com.amazon.prism.ACTION_PROFILE_*" literals in onReceiveEvent. Nothing checks these copies against each other or against what senders use, so drift is only caught at runtime, as a missed reload or a missed voice switch.

I'm putting them in a BroadcastContract object in profilepickersharedlib, next to ProfileEventBroadcastReceiver, rather than in per-class companion constants, because the receiver and both apps draw from that library. The values must stay byte-for-byte identical. Otherwise matching breaks: the null-safe comparison in TransitionActivity and the when branches that skip unknown or null actions. The receiver's intent filter and any manifest entries probably still hold literals and need a look. A test should pin each constant to its exact string and check that an intent with the Alexa action sets isVoiceSwitch.